The quality-list adapter for the ASSY machine detail screen, like several other list adapters, refers to its row views through `R.ViewIds.*`. That is not how Android exposes view IDs, which live in the generated `R.id` class. The adapters should look up their views through the standard `R.id` references so they compile against the normal resource class and bind rows the same way as the rest of the app. Row behaviour must not change: the same fields, visibility rules and icon choices.

In `convert`, the ASSY adapter sets product name, reason, machine name, process type, remarks and entry time on a chain of `setText` calls. It hides the remark block and the picture indicator with `setGone` based on `TextUtils.isEmpty`. It then fetches `iv_bad_qty_and_code` and `tv_bad_qty_and_code` through `getViewNonNull` to show either the unique product code or the reject number. Every one of these lookups goes through `R.ViewIds`, an odd name whose meaning is unclear. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against the normal build, and they differ from standard Android practice.

The fix is to point each lookup at `R.id` with the same ID name. I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and hide the real resource source. Nothing else in the method changes. `R.drawable.ic_weiyima` and the branch logic stay as they are, and so does the comment explaining that both branches set the icon so that a recycled row never keeps the other mode's icon. The ID names stay identical, so the layout XML needs no change, though I should confirm each name exists in the row layout.

The same substitution applies across the CNC and plain machine-detail quality adapters, `TestMoldRvAdapter`, `PlanListAdapter` and other adapters using the pattern. I should search the project for any remaining `R.ViewIds` so none are missed. A test should bind one row with a unique code and one without. It should check that the code text and `ic_weiyima` appear in the first case, and that `ll_remark` and `iv_has_pic` follow the emptiness of remarks and images. It should also confirm that a recycled row switches icons correctly.